In the survey question screens, a standalone "#" skip rule such as "5：0#20=8" fires in the wrong cases. Today it jumps when the referenced answer's value differs from the number. A "#" part inside a "+" combined rule holds only when the value is equal. So the same "#" means opposite things depending on whether it stands alone or sits in a compound rule, and respondents get routed to the wrong question. The fix should make a standalone "#" fire when the value equals the number, in every question type, so the routing matches what survey authors write.

In this fragment, the "#" branch of the skip logic splits the rule on ":" to get a target question number and a target value. If the target is a different question, it looks through myAnsers for that question's answer and jumps or sets the flag when the parsed value is not equal to getPercent_content(). If the target is the current question, it uses scort and fires when scort differs from the value and is not -1. The comment above the first site even says this openly: a single rule jumps on inequality, while a "#" part inside a "+" rule holds only on equality. That inconsistency is the bug. The authored meaning of "#" is equality, and the standalone path inverts it.

I could try to special-case how rules get written, or invert the "+" handling to match. But the "+" behaviour is the one the comments treat as the intended meaning, so the smaller and clearer fix is to change the standalone checks from != to ==. I'll do it in all three places in this file: the two getQuestNum-style blocks that set num_quest through getRandomNum, and the flag-returning check near the middle. Each has both the other-question branch and the current-question branch. I'll rewrite the comment so it states the equality meaning instead of the old contrast.

The scort != -1 guard has to stay. With no score, -1 must never fire, and that also keeps an equality check against a target of -1 from matching an unanswered current question. The break after the matching answer stays as well, so only the first answer with that number counts. If no answer for the target question exists, nothing fires, which is the same as before. The same inversion appears in the photo, percent, phone, matrixselect and multiselect fragments, and they need the identical flip so every question type agrees. Any further screens with this pattern still need a look.

A test should pin down several cases for a rule like "N：#V=M". It jumps to M when question N's stored percent_content equals V, and it does not jump when the value differs. On the current question it fires only when scort equals V. It never fires when scort is -1.